The test helpers are hard to read. pullUp in RechargeActivityTest names its loop variable with the single letter `a`, and nearby tests use bare magic numbers and redundant casts. Tidy them so the intent reads clearly, with no change to what the tests do.

pullUp finds R.id.smart_refresh and loops over ACTION_DOWN, two ACTION_MOVEs and ACTION_UP. For each it dispatches a MotionEvent at x 100, with y 400 for the down and 100 for the others. The loop variable is called `a`. That is terse enough that the line building the event, which both passes it and compares it to ACTION_DOWN, reads like a puzzle. Renaming it to `action` says what it holds. I am keeping the loop and the inline ternary rather than splitting it into separate dispatch calls, because the pattern of one down, moves, then up stays easy to see as it is.

This belongs to a wider readability pass over the tests. The bare 2 passed to Base64 becomes NO_WRAP, and the -2 error code becomes ERROR_HOST_LOOKUP. The cast to RecyclerView in InvestActivityTest is dropped. I still need to check that findViewById's generic return type makes that cast unnecessary. None of this should change behaviour. The existing load-more assertions that use pullUp should pass exactly as before, and no new test is needed.